The driver test base keeps its own thin list-waiting and row-text helpers that wrap general test utilities. The duplication should go: the driver tests should call the shared list helpers directly, so there is one way to wait for pull-to-refresh rows across the suite.

Right now DriverTestBase has two overloads of waitRows, one taking a View root and one taking an Activity. Both only resolve the pull-to-refresh list by id through listView and then hand off to waitForRows. It also defines rowText, and probably a copy of that sits in the broader base too. The photo-picking code is also repeated: ResumeTest drives the shadow activity result by hand, and DriverTestBase's grid picker does the same steps. Dropping the wrappers leaves a single definition. I could keep waitRows as a convenience, but it adds nothing beyond listView plus waitForRows.

Every caller has to change to waitForRows(listView(activity, id), n), including the count-0 waits. That covers this monthly-check test, WorklogTest, MaintenanceTest, VehicleLogTest and ResumeTest. listView needs to accept an Activity, and I still have to check that. rowText, listView and pickPhoto need to come from AppTestBase or somewhere reachable. The unused imports go with them. The tests themselves should assert exactly what they did before.